On newer Android versions, tapping the album button on the camera tab shows a dialog asking for all-files access, and confirming it sends the user to the system settings screen. Once the user grants access there and comes back, nothing more happens, so they have to tap the album button a second time. After returning with access granted, the app should open the photo picker on its own.

Today the album flow checks all-files access, the `android:manage_external_storage` app op. If access is missing, it shows a confirmation dialog whose `tv_sure` button starts `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. The picker path, `PhotoPickerActivity` with its 701 result, only starts when access is already there. The settings screen is probably launched without a request code that anyone handles, or its result is dropped, so coming back from settings never reaches the picker. I want the camera tab to start that settings intent for a result. When the result comes back, it should check again whether external storage is now manager-accessible and start the picker only if it is.

I should not trust the result code. The all-files settings screen does not reliably report RESULT_OK, so the real app-op state is what decides. Access still denied on return is an edge case: nothing should open. I will write the test in Robolectric. It sets the app op to MODE_IGNORED, taps `album_button`, confirms the dialog, and asserts that the settings action started. Then it flips the app op to MODE_ALLOWED, delivers the result, and asserts that the next started activity is `PhotoPickerActivity`. That pins down the reopen behaviour.